The snow, hail and rain particles in the weather layer animate smoothly at first, but the longer the screen stays open the more they stutter, jump in steps or visibly freeze. The animation should stay as smooth after a long session as it is right after launch, with each particle still wrapping over the same padded vertical range and moving at the same speed and slant. This matters because the weather layer is ambient background that can sit on screen for a long time.

Each particle's position is elapsed `time` times a speed (`sp * time` for snow and rain, `dist` for hail, which is `(600f + x0 * 300f) * time`). Right now that product is turned into a Float first, and the modulo against the padded height (`h + 20f`, `h + 30f`, `h + adv * 2`) or the width `w` happens in Float. As `time` grows, the product becomes a large Float whose spacing between representable values gets coarse. The remainder after wrapping keeps only that coarse precision, so a value that should vary by a fraction of a pixel per frame moves in jumps. That matches the stutter that gets worse over time.

The fix is to keep the whole expression in Double, with the offset, the speed term and the modulo, and convert to Float only once the result is a small on-screen coordinate. I do this by writing the wrap bounds as Double (`h + 20.0`, `h + 30.0`, `adv * 2.0`) so the arithmetic is promoted, and by dropping the early `.toFloat()` calls. The result is converted before the `- 10f`, `- 15f` or `- adv` shift, so the visible ranges and padding stay as they are. Resetting or rebasing `time` would also work, but it would touch the clock source and could cause a visible jump. Doing the math in Double is local and exact enough. The snow `fx`, which adds `w` to keep the drift non-negative, stays as it is, and the other x terms only add non-negative values, so the remainders stay non-negative.

A test should evaluate positions at a very large `time` and check two things. First, they stay inside the padded ranges. Second, two close time samples give a small, smooth difference instead of zero or a big step.